Building a string from a builder, one appended value and a suffix is done through many differently named one-off helpers (LongAppender, ValueAppender, and others) across the codebase. This makes the code hard to read and maintain. A single shared helper is wanted everywhere.

In DefaultFilterApplicator5, the wrong-thread check builds its IllegalStateException message with LongAppender.appendAndClose. It starts from StringBuilders.startWith("Called on a thread with id ["), then adds core.threadId and ']'. The toString method uses ValueAppender.appendAndFinish with UnitValue.INSTANCE and ", trace: true]". Both calls do the same thing: append a value and a suffix, then return the string. They only differ by name, and sibling classes use still other names for the same job. I am moving this file to StringBuilders.appendAndBuild, the name the other call sites are converging on. I am not keeping a separate helper per value type.

The message text and the toString output must stay exactly as they are. A long, an object and a char suffix all need to work through the one helper. This probably relies on overloads in StringBuilders, which I still need to check. The startWith call and the thread comparison stay as they are. A test should pin down the exact exception message, with the bound thread id inside the brackets, and the exact toString string.